The structure-piece base class and the redstone block classes are getting clearer, more descriptive member names, and every subclass has to follow. This village house piece still refers to the piece's bounding box, facing, ground-level lookup, stair/door state helper and child-piece fill by the names being retired, so it stops compiling once the base class changes. Bring this piece in line with the new names so the project builds again. Generation must stay exactly as it is: the same blocks in the same places, the same deferred placement and the same orientation-dependent stairs, torch and door.

This piece builds an L-shaped house. On the first call it asks the base class for a level, stores it in `duration`, and returns true early if the result is negative so placement is tried again later. Otherwise it shifts the bounding box vertically by an offset built from that value and the box's minimum. It then clears the interior, lays floors, walls and the two roofs with stairs whose states come from a helper that maps a block and a facing index to a state id. It places a torch that faces the piece's stored direction, a door whose facing comes from the same helper, and an optional stone step. Finally it fills in child pieces. The constructor stores the direction and the bounding box into inherited fields.

The need is simply that the inherited members are being renamed. `findDuration` becomes `countSolidBlocks`, `box` becomes `boundingBox`, `toStateId` becomes `getMetadataWithOffset`, `direction` becomes `orientation`, and `fillRegion` becomes `fillWithPieces`. The redstone side shows the same kind of clean-up: `SceneNode` becomes `sharedCache`, `getSpeed` becomes `getPowerOutput`, and `withDefaults`/`withDefaultsAlt` become `getAdjacentState`/`getOppositeState`. This file only touches the structure-piece members, and once `StructurePieceBase` switches over, every old reference here becomes a compile error.

I'll do a plain rename at each use site rather than add forwarding aliases under the old names in the base class. Aliases would leave two names for one thing, and they would let half-migrated subclasses linger unnoticed. The compiler already lists every stale reference, so a mechanical substitution is cheap and complete. I keep the local variable names (`kk`, `l`, `m`, `i1`) and the `duration` field as they are. The constructor parameter stays `direction` even though it now goes into `orientation`. That reads fine and keeps the public signature unchanged.

Some spots need care. `kk` is reassigned partway through for the rear-wing slope, and the helper call must keep facing 1 there, with 3, 2 and 0 kept elsewhere. The door facing still goes through `Direction.fromIndex` on the helper's result. The stone stairs still pass the helper's result to `getStateById`. The early return on a negative level has to stay ahead of the bounding-box move, because the comment relies on `duration` staying negative so the next call retries. The move arithmetic and the child fill's arguments (4, 1, 2, 2) must come across untouched, since this is a naming change, not a behaviour change.

Beyond this file, every other subclass of `StructurePieceBase` probably uses the same five members and needs the same treatment. Anything that reads `box` or `direction` directly also still needs a look, for example bounding-box intersection or save/load code. Any other block class that references the renamed redstone facing property or the renamed state methods needs updating the same way. Comments that name the old identifiers should be updated too. The redstone file shows that being done for `withDefaultsAlt`.

A test should pin down that generation is unchanged. Place this piece at a fixed seed and position for each orientation and compare the resulting blocks with a snapshot taken before the rename. That covers the stair states on both roofs, the torch facing, the door direction and the optional step. A second case should give a level lookup that returns a negative value and check that the piece reports success without moving its box, then succeeds on a later call. Beyond that, a clean build of the whole project is the main check that no stale name remains.